Two cache classes that reset search results are named TableClearCache and ClearTableCache. The names are nearly identical and say nothing about which search each one serves. Give them names that show what they are for, so user search and band search code is not confused.

UserSearchFragment builds its search ServiceQuery with a TableClearCache(page). Per its doc comment, that class empties a table chosen by mode on load, only mode 1 does anything, and load always returns null. BandListFragment does the same with ClearTableCache from the follow cache package. Both pass the page as the mode, so page 1 clears old results. The two names differ only in word order, which makes them easy to mix up. I am renaming them to UserSearchCacheReset and BandSearchCacheReset, which say both the purpose and the owner. Merging the two is not an option, because they clear different data.

This is a pure rename. The constructors keep the int mode argument and the behaviour stays the same. In this fragment I only update the import and the constructor call. BandListFragment needs the same update, including its onDetach comment. Other references probably exist, so I will search the project for both old names. No new test is needed beyond a build.